The login and verification screens call the shared theme helper through many differently named methods that do the same job: animating the background circles and the form content. This makes the screens inconsistent and hard to keep in sync. The trusted-device phone screen should use the same unified calls as the other login screens.

In its setup, right after binding the CountryCodeSelector, TrustedDevicePhoneActivity calls ThemeHelper.applyLoginCircles on the four login circle views. It then calls applyLoginViews on the tips text, the phone number field, the phone layout, the submit button and the second tip. Other screens do the same two steps under other names: applyCircleImages, setupCircles, animateCircles and applyCircleTheme for the circles, and setupViews, setupLoginViews, setupHeader, animateLoginViews, applyHeaderTheme and startVerifyContentAnimation for the content. ECVerificationCodeActivity already uses startCircleAnimation, so I am settling every screen on that name plus startContentAnimation, rather than keeping per-screen aliases.

For this activity I only need to switch the two calls. The arguments and their order stay the same, so the entrance animation order should not change. Still, the content method has to accept five views here and a different number on other screens, so it probably needs varargs. I need to check that no other callers of the old names remain, and then remove those names from ThemeHelper. A test should confirm that the trusted-device screen still animates the circles and all five content views in the same order.